On the merchants screen, the A–Z letter strip stops working once a category filter or a sort such as "Near me" changes the list. Tapping a letter jumps to the position a merchant had in the full list, not the one it has in the list now shown. Tapping a letter with no matches can also move the list. A sort started on one tab also replaces the other tab's list, so that tab loses its own filter. Letters should jump to the first matching merchant in the list each tab now shows. Each tab should keep its own filter.

In the fragment, earnLetterPositions and redeemLetterPositions map each initial letter to a list position, and onCharacterPicked reads them to jump. Only buildLetterIndex fills these maps. When a category filter calls adapter.setMerchants with findByCategory or findByCategoryAndListing, the maps are not touched, so they still hold positions from the earlier list. A letter then lands on the wrong row, or moves the list when that letter no longer appears at all. The sort handler has a second problem. On message 1 it sets the sorted list on both earnAdapter and redeemAdapter, whatever tab started the sort. That overwrites the other tab's filtered list and leaves its letter map stale too.

I'm adding a small indexLetters(adapter) that clears the tab's map and refills it from adapter.getMerchantList(). It walks the list from the end down to zero, so each letter ends up pointing at its first occurrence. I'll call it after every setMerchants in the filter path and in the handler. Rerunning buildLetterIndex looks like the obvious choice, but it rebuilds from a source I'd rather not assume matches the filtered adapter contents. Reading the adapter's own list guarantees the map matches what is on screen. The handler will update only the adapter of the selected tab, using btn_fragment_earn.isSelected(). I need to check that onCharacterPicked leaves the list in place when the letter is missing from the map.

Tests: on the redeem tab, after "Near me", the earn list should stay empty under its earlier Travel filter. A new test makes the frame one row tall so that every jump is visible. It filters earn to "Food & Drinks" and checks that G stays at position 0 while N reaches Noodle House. After "Near me", C should land on Cineplex Marina. It runs at xxhdpi so the strip shows every letter.